The payment-tip dialog tests on the article page press 确定 and the close icon by calling performClick on views looked up by resource id. That bypasses touch delivery and layout, so a dialog whose buttons are off-screen, covered or too small on a real phone would still pass. The tests should press these controls the way a finger would, on an ordinary phone-sized screen, so that they catch such regressions.

Right now NewsDetailServiceTest opens the tip dialog through the web view's apppayment://pay link, empties the amount field and calls performClick on pay_view_sure_tv. It then waits for the pay_no_amount_tip toast and calls performClick on pay_view_close_iv. performClick fires the listener whatever the view's position, size or visibility is, so the test never checks that a user could actually reach the button. I want the presses to go through the existing Tap.view helper. It probably dispatches a touch at the view's on-screen location. Because that depends on real layout, I am pinning the test class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone. Otherwise the layout would depend on Robolectric's default screen.

I look up 确定 by its visible text with Ui.find over the dialog's decor view rather than by id. That way the test asserts that a button labelled 确定 is there and can be tapped, not just that some view with that id exists. The close icon has no text, so it keeps its id lookup but goes through Tap.view as well. The existing checks stay the same: the toast text, and the dialog opening again. LivingListItemDetailActivityTest gets the same kind of tap on 确定 and asserts that the dialog closes.